The battery gauge screen reads the gauge's registers, but today `BfgDump.parse` keeps only the raw bytes and leaves every decoded field null. Because of that, the screen cannot show the model code, charge state, voltage, current, capacities, cycles, health, serial, platform voltage or calibration flag. The new battery reset also has no before and after values to compare. We want a profile read decoded into these fields, so maintenance operations can show, check and report real battery values. A read that is too short should leave the missing fields empty and should not fail.

Right now `parse` clones the bytes and passes null for every field of the `BfgDump` constructor. Anything downstream that depends on the decoded values gets nothing: the screen's rated mAh, the report's before/after `rated_mah`, and the check that the reading has not changed before writing. A profile read fetches the gauge registers starting at register 0, so a register number is also its byte offset. That makes decoding a matter of reading fixed offsets. I'll document the layout in the javadoc: model code at 0x00, SOC at 0x01, pack voltage at 0x02, current at 0x04, remaining at 0x06, full-charge at 0x08, the 4-byte accumulated charge at 0x0A, cycles at 0x10, SOH at 0x12, rated capacity at 0x14, serial at 0x20, platform voltage at 0x42, calibrated flag at 0x7C.

I'll add a small little-endian reader, `le(data, offset, size)`. It returns null when `data.length < offset + size`, so a short read yields null fields instead of an exception. The current field is signed, so I'll narrow the two-byte value through `short`. The serial is 16 ASCII bytes with zero padding. I'll take it only when the buffer reaches 0x30 and strip the NULs. I'll keep `raw` as a clone so the hashes in the report are not affected by later changes to the array. Each value has to land in its own constructor slot, in constructor order, and the order of fields in the layout is different.

Tests should pin down the decoding through the vehicle flow. A fresh board should show rated mAh 20000 before the reset, and tier 1 on 60 V should read 24000 mAh afterwards. A change to SOC at 0x01 must show up as a changed reading, so the operation stops with "车辆状态已变化，请核对后重新确认".